The area search screen passes its search requests and district results between fragments and the activity through system-wide broadcasts. Other apps can therefore see these broadcasts and send matching ones. These messages should stay inside the app, and everything else on the screen should work as it does now.

At the moment, UserCenterGetSendAreaSearchFragment sends the ACTION_RESULT intent, which carries the city and a list of district names, with getContext().sendBroadcast. UserCenterGetSendResultFragment sends ACTION_SEARCH the same way. UserGetAndSendAreaSearchActivity registers its receiver with plain registerReceiver in onCreate and calls unregisterReceiver in onDestroy. The action strings are generic, "com.action.result" and "com.action.search", so this traffic is open to the whole device. Renaming the actions or adding a permission would only narrow that. The support library's LocalBroadcastManager keeps the messages in-process outright, so I'll route both sends and the register/unregister pair through it.

Both sides have to switch together. A receiver registered with LocalBroadcastManager never sees global sendBroadcast calls, so any sender still using the old path would quietly stop working. The register and unregister calls also have to go through the same manager. Other senders of these actions probably exist and still need a look. A test should check that a result broadcast from the search fragment still reaches the activity's receiver with its extras intact.